The sort order for channel and broadcast containers relies on a helper borrowed from the unrelated soccer game-stream code. That couples EPG sorting to soccer internals, and what the helper extracts is unclear. Sorting should use the container's own data, with the same order as before.

Right now the comparator chain in ChannelBroadcastContainer sorts by broadcast start first, via BroadcastStartComparator. It then breaks ties by applying LiveTvComparator to a key from GameStreamDelegate$$ExternalSyntheticLambda18(1), a class in the soccer data package. What that key is can't be told from its name. The final tie-breaker already uses ChannelBroadcastAccessor(0) with natural ordering. That accessor is local to the container and probably yields the channel, which is what a live-TV comparator would compare. So I'll use ChannelBroadcastAccessor(0) for the LiveTvComparator step as well and drop the soccer import. The alternative is a new inline lambda, but that only duplicates an accessor we already have.

I still need to confirm that selector 0 returns the type LiveTvComparator expects. I also need to check what the borrowed lambda extracted with argument 1, so the tie-break order doesn't change by accident. A test should sort containers that share a start time but differ in live-TV status and check the order. It should also cover the final natural-order fallback when both compare equal.